The version-check handler accepts the version API's answer whenever its body says success is true. It ignores the HTTP status and the body's code field, so an error reply can be taken as a real update offer. It should report an offer only for a genuine successful answer.

Right now requestResultHandler takes a RequestSuccess, casts its data to a UTSJSONObject, and returns null only if that cast fails, if success is not true, or if data is missing. The API's reply has the shape {code, success, message, data}. Two failure signals are never checked. One is the HTTP statusCode: a non-200 reply with a JSON body still gets through. The other is code, where a nonzero value means an error even when success is set. I'll add both checks before data is read. The statusCode check goes first and returns null for anything but 200. The code check sits next to the success check.

For code I'll use getNumber with a fallback of 0. A reply that has no code field then still passes, which keeps current behaviour for servers that leave it out. I'll also widen the doc comment to list each way the call counts as failed. Tests should cover four cases: a 500 with a valid body gives null, success true with code 1 gives null, a missing code still yields data, and null data gives null.